Screens that host a view model import `MessengerScreen` from several scattered packages (`screen`, `screens`, `messenger`, `app.presenter`) and implement `createViewModel()`. We want all of them on the one shared messenger UI container contract, so every screen and presenter uses the same interface and accessor name.

BanContentFragment implements `MessengerScreen<BanViewModel>` imported from `screen` and overrides `createViewModel()`. That method does not create anything new each time. It returns whatever `ViewModelProvider(this, viewModelFactory).get(BanViewModel::class.java)` hands back. The consolidated contract lives at `mobi.garlavel.messenger.ui.ViewModelContainer`, and presenters such as PhoneConfirmationDelegate already call `container.getViewModel()`. So the fragment has to import that type and rename the override to `getViewModel()`, keeping the same body.

I'm importing it with the alias `MessengerScreen` so the class declaration and the presenter signatures stay the same in the Kotlin files. The Java fragments have no aliases, so they reference `ViewModelContainer` directly. BanScreenPresenter and any other caller of `createViewModel` probably still need a look and an update. Compilation is the main check. A test should confirm the fragment still returns the same fragment-scoped BanViewModel instance.